On the payment screen, the fee calculation can show the wrong result. If the amount or pay channel changes quickly, an older fee response can come back after a newer one and overwrite it, and its failure toast or disabled state can also stick. A response with an empty body also crashes the screen. Only the latest request should affect the UI, and a missing body should count as a failed fee lookup.

Today each call to `calcFee` turns off `tv_submit` and enqueues a request. Nothing tells that request's callback apart from later ones. When a user edits the amount or switches channel, several requests can be running at the same time, and whichever finishes last wins. A stale `onFailure` can show "网路异常,获取手续费失败" and keep submit disabled even after a newer request has succeeded. A stale `onResponse` can fill in a fee for an amount that is no longer entered. Also, `onResponse` calls `response.body().getData()` directly, so a null body throws.

I'll add an `mFeeRequestSeq` counter on the activity. Each fee request increments it and captures its own value in a final local. Both callbacks return early unless that value still matches the current counter. I prefer this to cancelling the previous `Call`, because it doesn't require storing call handles and it also covers responses that are already being delivered. Everything runs on the main thread, so a plain int is enough. For the body, I'll null-check `response.body()` and fall into the existing `dto == null` path, which shows a toast and leaves submit disabled. `super.onResponse` still runs before the sequence check; I still need to check whether that base handling should also be skipped for stale responses. Tests should cover: a stale success or failure arriving after a newer request does not change the UI, and a null body leaves submit disabled instead of crashing.